The cart, detail-buy, pay, order-detail and address flow tests sign in shopper accounts numbered 9301–9306. Those ids probably clash with accounts used elsewhere, so shopper state can leak between tests. Each test should have its own account that nothing else touches, so the tests stay isolated.

Right now `cartTab` in ShopCartTest signs in 9301 "cart-shopper" for the listing-and-checkout test and 9302 "cart-editor" for the edit test. The sibling classes use 9303 "detail-buyer", 9304 "order-payer", 9305 "order-viewer" and 9306 "address-picker". These ids probably key the backend state the assertions read: cart lines such as "木质护眼台灯" and "旧款保温杯", orders, balance and addresses. If another suite or fixture also uses the 93xx block, a test can start with someone else's cart or order and fail depending on run order. I have not pinned down where the overlap is, so I want a range nothing else uses.

I will move the whole family to 95xx and keep the last two digits. Each test keeps its own account, and the pairs shared within a class stay shared: both PayTest cases use 9504, and both BuyFromDetailTest cases use 9503. Renumbering only the suspect ids would leave the set split across two ranges, which is harder to reason about. I still need to check whether any seeded data or fake-server fixture is keyed on the old numbers, because that would have to move with them. As a check, each class should pass alone, together with the others, and in any order.